The chat session test does not cover any group action. Nothing checks that a user can open Groups, open the popup on All contacts, enter Group actions and start the first job there. The Groups screen's popups are easy to break, so this path needs a test against the live server.

ChatSessionTest runs its steps in name order. It ends with the session lost to a second login and reconnected. No step opens Groups, so a regression in how the group popups stack goes unnoticed. That matters now because the Groups screen's handlers are changing between pushPopup and openNestedPopup for the group menus. Group actions should open its submenu beside the All contacts popup, not replace it.

I am adding a step named to sort after the reconnect step. It first calls goBack and awaits MainScreen, since the last step leaves the client elsewhere. It then opens menu entry 7 and awaits RosterScreen2. It presses FIRE on All contacts, DOWN to Group actions, FIRE to open the submenu, and FIRE on its first item. The test should pin only the landing screen, AccountSettingsScreen2, not label texts. It relies on that first job (send a file to chosen members) being open to a plain contact, which probably depends on the account flags. The class comment also needs this new job added.